The particle systems, and the rest of the wallpaper code, refer to libGDX graphics types and methods by single-letter names: h for the mesh, o for the texture, a(...) for bind and render. This makes the rendering code hard to read and maintain. They should use the real libGDX names, Mesh and Texture, with bind and render, and rendering should behave exactly as it does now.

Right now PetalSystem imports com.badlogic.gdx.graphics.h and com.badlogic.gdx.graphics.o. It holds the quad from ParticleGraphics.createQuad() as an h and the yu2.png texture as an o. Before the draw loop it calls texture.a(0), and then mesh.a(shader, 4) for each petal. Nothing in the code says what these letters mean. The usage shows that h is the mesh and o is the texture: h is built from vertices, indices and VertexAttributes, and o is bound to unit 0. So I am switching to Mesh and Texture, with bind(0) and render(shader, 4). The GL constants, blend setup and uniform handling stay as they are.

This cannot be done in one file, because the types cross class boundaries. ParticleGraphics.createQuad() has to return Mesh. SnowSystem needs the same edits. ShaderBase, TextureBinding and the SceneNode hierarchy take or hold textures, so they move to Texture too. The matrix calls on context.e in the animation nodes become idt, translate, rotate and scl. The shader test that builds a Renderable mesh also needs updating. Other obscure names, such as r and its a("...") loader and d_2, I will leave for a later pass. I still need to confirm that r().a returns Texture. The main check is that everything compiles and that the existing EnvironmentShaderDefinesTest still passes against Mesh.